The audio request classes set their type with bare numbers: 1 means a synthesized sentence and 2 means a wave file. That meaning lives only in comments, so any code that checks the type has to repeat magic numbers. The type values should be named, shared constants so intent is clear and the two classes can't drift apart.

Right now both constructors of AudioSintetizadoInfo assign this.tipo = 1, and both constructors of AudioWaveInfo assign 2. The only link between those numbers and their meaning is a comment, and the first constructor's comment in each class also points at the other class's number. The field comes from AudioInfo, so the names belong there too, probably as AUDIO_SINTETIZADO and AUDIO_WAVE. That way both subclasses and anything that dispatches on tipo share one definition. An enum would be tidier. But tipo is presumably an int field that other code reads, so an enum would change its type and touch every consumer. Constants holding the same values 1 and 2 keep behaviour identical.

I'll update every constructor in both subclasses, including the ones that take a listener, and reword the comments to use the names. Any place that compares tipo against 1 or 2, most likely the audio player loop, still needs a look so it can switch to the constants. A small test should check that each constructor yields the expected constant and that AUDIO_SINTETIZADO and AUDIO_WAVE still equal 1 and 2.